When a level's timer runs out, the expired-timer dialog's button labelled "More time (watch an ad)" sends the player back to the main menu. It should instead play the rewarded ad and restart the countdown so the player can keep going with more time.

In the level's timer-expired dialog listener, `onCancelled` plays the tap sound and calls `showFragment(MainMenuFragment())`. The rewarded-ad logic is in `onWatchAd`. It calls `BannerAdLoader.showRewardedAd` and restarts the countdown in the callback. But it is a plain function, not an override, so the dialog never calls it. The dialog's cancel button reads "More time (watch an ad)", so pressing it should run that ad logic. I'll move the ad body into `onCancelled` and drop the separate function and the main-menu navigation. Keeping `onWatchAd` and calling it from `onCancelled` would just leave an indirection that nothing else uses.

There is one catch. Once the countdown finishes, `timerRunning` is still true, so the restart after the ad probably wouldn't happen. `onCoinsSpent` already handles this with `cancelCountdown()`, so I'll do the same when `timerRunning` is set, before showing the ad. The level test should check the cancel button's label, click it, wait a moment, and check that the timer shows roughly 57–59 seconds instead of going to the main menu.